The helper that looks up one of our mod's items by registry path lives in BoatTest. BowTest and MinecartTest reach into BoatTest for it, so unrelated tests depend on the boat test class. We want one shared place for mod item lookups in the gameplay tests, so each test class pulls in only what it actually needs and BoatTest stays about boats.

BoatTest currently defines a static item(String path), which takes Locking_in.MODID as the namespace, builds an Identifier and returns BuiltInRegistries.ITEM.getValue for it. BowTest uses it for the bow and for flint_arrow, and MinecartTest uses it for diamond_minecart. I'm moving that lookup so it is owned by BucketTest, a test class in the same gameplay package. The other option would be a separate utility class, but that would add a new file just for one line of lookup. BoatTest will then pull item in through a static import, and its imports of BuiltInRegistries, Identifier and Locking_in are no longer needed. BucketTest itself has to gain or already have an item method reachable from the package, which I still need to confirm.

breakAndDrop stays in BoatTest, and MinecartTest keeps calling BoatTest.breakAndDrop. Only the item lookups switch to BucketTest.item. BowTest and MinecartTest need their calls renamed, and I should search for any remaining BoatTest.item uses elsewhere. Behaviour is unchanged. The existing assertions, such as the minecart pick result and the dropped item matching diamond_minecart, should still pass as-is, with no new tests needed.